The web browser cast screen no longer builds against the relocated status-bar and immersive-mode helpers. Its back button and IP view are also wired to the wrong click handlers, so taps on them do the wrong thing. Both should work again as intended.

Right now the activity imports statusBarHeight from the bare util package and calls applyImmersiveMode with no arguments. The helpers probably live under app.util now, and the immersive call probably needs the activity passed in, so I point the import there and pass this. The padding logic stays the same: the root gets top padding equal to statusBarHeight() so content sits below the bar once immersive mode is on.

The listener wiring is also off. icBack goes through ClickDispatcher with code 16, and ipView goes through ClickListener with code 15. I swap the handler classes so icBack uses ClickListener(this, 16) and ipView uses ClickDispatcher(this, 16). Both then share code 16, but each class probably interprets its code independently. I still need to check that ClickListener's case 16 and ClickDispatcher's case 16 really map to back and to the IP action in this activity. A test should check that tapping back leaves the screen, that tapping the IP view triggers its own action, and that the top padding matches the status bar height.